The order-center tab fragment and the goods list fragment implement a pull-to-refresh listener interface that is only known by the unclear single-letter name `c`. Readers cannot tell what contract these fragments fulfil. They should refer to the listener by a descriptive name nested in `XListView`.

Right now `OrderCenterTabFragment` imports `com.markmao.pulltorefresh.widget.c` and declares `implements c`. That says nothing about its role: the class loads a status's order list page by page and appends later pages. `GoodsListFragment` does the same alongside `AdapterView.OnItemClickListener`. The interface is really the refresh and load-more callback of `XListView`, so I'm giving it the name `XListView.IXListViewListener`. The fragments will then import and implement that nested type. I'm choosing a nested type over a new top-level name because it ties the listener to the widget that calls it, and `XListView` is already imported here.

The rename only holds if the widget package defines `IXListViewListener` inside `XListView`. Every other implementer and every call site that registers a listener needs to move off `c` too, and that still needs a look. The method names inside the interface should stay the same, so the fragments' existing overrides still compile. A clean build is the main check. A quick run confirming that pull-down refresh and load-more still fire would pin the behaviour down.